The hit-test handling in the browser compares result types against bare integers such as 0, 2, 5 and 7. Anyone reading these checks has to remember what each number means. The comparisons should name the WebView hit-test kinds they mean, and behaviour should not change.

In WebGestureListener, the gesture path calls getHitTestResultQ on the IWebView and checks whether getType() equals 0. Only then does it take the touch point and set up the per-tab hit-test handler. The comment says "Only hit type 0 starts the link lookup", but nothing in the code says what 0 is. The same literal shows up in WebMessageHandler and ContextMenuController, along with 2, 3, 4, 5, 7 and 8. The fix is to compare against the HitTestResult constants from android.webkit.WebView, where 0 is UNKNOWN_TYPE. This assumes HitTestInfo types carry the platform's values, which the existing literals already imply. That is better than inventing project-local constants, because these are exactly the platform codes.

Here I only import HitTestResult and swap the 0 for UNKNOWN_TYPE, so behaviour is unchanged. The sibling files get the same treatment, including HitTestHandler's forced IMAGE_TYPE. A test should confirm that an unknown-type hit still arms the handler and that any other type still skips it.